Robolectric keeps the app's static fields from one test to the next within a test class, so a test can start with a stream, song, show, mini player, active fragment, tablet flag or news page count left over by an earlier test. Today each test class resets only the statics it happens to remember, some before each test and some after. Every test that starts the app should begin from the same clean state a new process would have, so results do not depend on test order.

Today the reset is scattered. SettingsTest clears MainActivity.activeFragment and SettingsFragment.isActive in an @After. NewsTest clears activeFragment and NewsAdapter.paggingcount, also in an @After. RadioTest clears StreamingService.player, currentSong and currentShow in a @Before, and MiniPlayerTest clears player and MiniPlayer's instance, muted and alarmSet in a @Before. Each class covers only what its author noticed. A test that reaches MainActivity through the shared helper AppRun.start() gets no reset at all unless its own class adds one, and MainActivity.isTablet is never cleared by any of them. That is why leaked state can make a test pass or fail depending on what ran before it.

I will put the union of all of these resets, plus isTablet, into one static method on AppRun and have AppRun.start() call it before it starts the stub server and the splash. Every test that launches the app this way then starts clean, including tests like LiveActionsTest, which I switch to AppRun.start(). I reset at start rather than in teardown so a test cannot inherit whatever a crashed or unusual earlier test left behind. RadioTest's @Before can call the same method, and the per-class hooks in SettingsTest, NewsTest and MiniPlayerTest, together with their now unused imports, come out. The media-session shadows that MiniPlayerTest borrows from RadioTest move to their own HostMedia class. A new static added later still has to be added to this reset by hand. The check is that these classes pass whether their tests run alone or in any order.